The registry uninstaller listener leaks resources. The properties resource stream opened in the constructor is never closed, and the PrintStream used while reverting registry entries is never closed either, including when a revert fails partway. Both should always be released, but the console stream must stay open, because the uninstaller keeps writing to it.

The constructor passes getClass().getResourceAsStream("/installation.properties") straight into installationProperties.load, so the stream is opened and then dropped without being closed. If load throws an IOException, the catch prints "Unable to load installation.properties" and the stream still stays open. In the uninstall path, revertUninstallerEntriesFromRegistry and revertFileTypeAssociationFromRegistyr both write to `out`. The comment says a RegistryScriptException stops the remaining reverts and propagates, and today nothing closes `out`, whether the reverts succeed or one of them throws.

I keep the existing catch and structure and add an inner try/finally in the constructor. I hold the stream in a local variable and close it only if it is non-null, since getResourceAsStream can return null. For the reverts, I wrap both calls in try/finally so the exception still propagates exactly as the comment describes, and close `out` unless it is System.out. Closing stdout would break later console output. A test should check two things: a file-backed stream is closed after a failing revert, and System.out is left open.